Several things the shop owner expects are missing. In Settings, tapping "Appearance" or "Opening cash" brings up nothing, so the owner cannot choose light, dark or same-as-phone colours, or enter the cash in the drawer that the reports use for cash in hand. In the category picker a category cannot be deleted at all. And when the app crashes, nothing is kept, so the owner has no way to send us what went wrong. We want these to work: pick a theme, set opening cash, delete a category after a confirmation without losing its items or sub-categories, and, after a crash, offer the report at the next start with a way to send it on WhatsApp.

The Settings case remembers four flags and hands them to ScreenContentLambda2, which presumably sets them when the rows are tapped. Only two of them lead anywhere: the first feeds `languages` and the fourth feeds `expenseCategories`. The second and third flags, which belong to Appearance and Opening cash, have no dialog behind them. So the rows probably flip a state that nothing reads. The fix is two small dialog functions, called in the same place and following the same pattern as `languages`. I am not adding new state for them.

For Appearance I use `Components.dialog` with three `OptionRow`s: "Same as phone", "Light" and "Dark". The row that shows as selected is the one whose index equals `m.stateVersion.get()`. Picking a row does three things. It stores the index in `m.settings.theme` under PROPERTIES[9], sets `stateVersion` so the colours change at once, and closes the dialog. Opening cash goes through the existing `ask` helper with one amount field. The field starts with the stored `openingCashP` value formatted by `plain(..., 2)`. On Save, `amount` parses the text into paise. When it returns null, I show "Enter a valid amount" through `m.setCustomerSearch`. That name is unclear, but it appears to be the message channel. Otherwise I store the paise. Both bodies sit inside a replace group keyed on whether the dialog is shown, which keeps the composer's slots stable as the dialog opens and closes.

The category picker already tracks the picked id in `f[0]`. I extend its remembered states with a fourth one for the delete question. After rendering, I look up the picked `Category` in `flat`. If there is one, I show a "Delete category" button and an `ask` titled "Delete this category?". Confirming runs `BackgroundTask` kind 27, which should unlink the category's products and sub-categories rather than delete them; this still needs a look to confirm. It also clears the selection, calls `bumpBillVersion` so the list reloads, and reports "Category deleted". A replace group keyed on picked versus none keeps the structure stable.

For crashes, MainActivity needs to install a default uncaught-exception handler. The handler writes the stack trace to a file under the app's files directory and then hands the error to the previous handler, so the process still dies as before. If the activity is created again, it must unwrap its own earlier writer so that writers do not chain up. At the root, after `gate`, I read that file once inside `remember`. If the read fails, which includes the case where there is no file, the dialog flag starts false and the text is null. If it succeeds, the flag starts true and the trace becomes the dialog's text. Once the flag goes false and text was read, the file is deleted. This means both Send and Close remove it, and an old report never comes back on a later start. The WhatsApp intent and the button row probably live in ContentLambda and ButtonRowContent, and I need to check they carry the trace text.

One edge case: the file is deleted during composition, not in a callback. That is acceptable because `delete` is harmless if repeated. Another: an unreadable file never opens the dialog and is never deleted by this code. I accept that.

The tests should pin down several things. After Dark is picked, a fresh ShopSettings reads 2 and `stateVersion` is 2. Saving "500" stores 50000 paise, and Reports shows ₹500 as cash in hand. Deleting "Dairy" leaves its sub-category with no parent and its product with no category. A crash raised through the installed handler shows "Sorry, the app closed last time" on the next start, and Send launches an ACTION_VIEW whose text holds the trace and deletes the file. An existing test's message helper may also need to wait for "OK" to appear before clicking it, since the state can be set off the main thread before the screen redraws.